The chart creator classes (violation, multiplot, pie, area and probably others) hold their chart in a field whose declared type forces every use to cast it, either to JCChart for data views and chart styles or to java.awt.Component to set the name. The casts fill the style-setting code, hide what the object actually is, and turn a wrong chart type into a runtime failure instead of a compile error. The chart should be usable directly as the JClass chart it is, with no change to how charts are named or styled.

Right now ViolationChartCreator reaches the chart only through casts. When it builds the chart it calls setName on the multiplot proxy's name after casting jcsChart to Component. In setStyles it loops over the data views by casting to JCChart for getNumData and getDataView(i).getChartType(). For chart type 0 it sets a JCLineStyle and a symbol shape of 0 on chart styles 0 through 4 of data view 0. For chart type 1 it sets a JCSymbolStyle on the same five styles of data view 1. Every one of those calls repeats the JCChart cast, and the sibling creators for multiplot, pie and area charts follow the same pattern.

The casts exist because the jcsChart field inherited from ChartCreator is declared more loosely than the object it actually holds. Each subclass works as if the field were always a JCChart, and since a JClass chart is also an AWT component, the Component cast for setName is only a workaround for that same loose typing. So the thing to fix is the declaration. I intend to declare jcsChart in ChartCreator as JCChart, and anything that assigns it in the base class or elsewhere needs a look to make sure it stores a JCChart. Once that holds, both kinds of cast can go, because setName comes to JCChart through its component ancestry.

The code suggests a second option: keep the field as it is and add a protected accessor in the base class that does the cast once. That would shorten the call sites but keep the real type hidden and still fail only at runtime if some other object were stored. Typing the field itself lets the compiler check every assignment, so I prefer it. Changing the field also means every subclass has to be handled at once, since leftover casts would still compile but would now be pointless, and stray imports would be left unused.

In this file the only cleanup beyond the call sites is the imports. JCChart is no longer named anywhere once the casts are gone, and java.awt.Component was only used for the setName cast, so both imports go. JCLineStyle, JCSymbolStyle and JCValueLabel stay in use. The same applies to the other creators: MultiPlotChartCreator, PieChartCreator and AreaChartCreator lose their JCChart and Component imports, and MultiPlotChartCreator probably has an unused BaseDataSource import that can go too. I still need to check the remaining creators and any code outside the package that casts jcsChart, or that assigns it something other than a JCChart.

Behaviour should not change at all. The style values, the property keys SERIES_1 through SERIES_5 for line size, color and type and for symbol type, color and size, the chart-type tests against 0 and 1, the loop bound, and the localization handling around chartName and chartSubName all stay as they are. Removing a cast cannot change which method runs, because the object is the same and overload resolution for setName and getDataView does not depend on the cast. The one place where behaviour could differ is an assignment of a non-JCChart value to the field, and with the new declaration that becomes a compile error.

For tests, the main check is that the whole project compiles once the field type changes. Beyond that, a test per creator should build a chart from a known proxy and properties and pin down that the chart's name equals the proxy name, and that chart styles 0 through 4 of the relevant data view carry the configured line, symbol or fill styles. For the violation chart, a test should cover both chart types, so that both the line-style branch and the symbol-style branch are run.